Copying a TextsImpl through its copy-builder path fails whenever its Text array is non-null. The builder returns a plain Object[] rather than a Text[], so the typed cast rejects it. Copies should work and should still hold a properly typed Text[].

In copyTo, the whole sourceText array goes to copyBuilder.copy and the result is cast to Text[]. The builder copies an array into a plain Object[], so that cast throws ClassCastException at runtime whenever there is text to copy. The same pattern, a whole typed array passed to the builder and then cast, probably sits in other generated classes too, such as MenuImpl, MenuItemImpl, InstancesImpl and AuthorsImpl. Each of those needs the same fix.

I don't want to change the builder's contract, because other callers may rely on it. Instead I'll add a private static generic copyOfArray helper to the class. It returns null for a null source. Otherwise it allocates a new array with Array.newInstance using the source's own component type, and copies each element through copyBuilder.copy one at a time. The copy depth is still decided by the builder. The file needs an import for java.lang.reflect.Array, and I still need to check that one is there.

A test should cover three cases. A non-null Text array should copy without exception and come back as Text[] with the same length. An empty array should also work. A null array should stay null.